In MainActivity, the broadcast receiver that handles notification clicks is still named as if it dealt with music playback, and so is its intent filter. This misleads anyone reading or maintaining the code. The names should say what the receiver really does: open the article named by a notification click. Behaviour should stay the same.

MainActivity registers a BroadcastReceiver in onCreate for the Constant.MSG_NOTICITY_CLICK action and unregisters it in onDestroy. Its onReceive takes the "articleid" extra and forwards it as the "id" extra to MainNewsShow. Both the field, musicPlayBroadcastReceiver, and the local filter, musicPlayIntentFilter, suggest music playback. Nothing nearby plays music, so the names are probably left over from another feature and now mislead readers about what the receiver handles.

I will rename the field to noticeClickReceiver and the filter to noticeClickFilter, which matches the action constant they are tied to. The field is used in three places: its declaration, registerReceiver in onCreate, and unregisterReceiver in onDestroy. All three must change together, or the class won't compile, or register and unregister could end up referring to different objects. The action string, the extras and the mainActivityOpen flag handling all stay as they are. I'm not renaming the misspelled MSG_NOTICITY_CLICK constant, because other code probably depends on it. Since no behaviour changes, a test only needs to confirm that a MSG_NOTICITY_CLICK broadcast with an articleid still opens MainNewsShow with the matching id, and that onDestroy unregisters the receiver without an exception.